The alarm row on the event benefit screen still relies on an impression helper that mixes click and impression concerns, and it refers to the event benefit view model's intents by a nested name that no longer fits the screen's vocabulary. The row should report its impression through a helper meant only for visibility tracking, and the login and alarm callbacks should dispatch the view model's renamed intents. Clicks, impressions and the order of dispatched intents must stay the same.

Right now the Alarm row chains clickable { alarmClick() } with benefitClickable(item = benefitAlarm()!!, dispatchViewIntent = { alarmAreaImpression() }). The name suggests a click handler, but here it only fires the area impression, which is confusing next to the real clickable. I want a modifier that plainly tracks impressions, keyed on the same benefitAlarm()!! item and taking the impression lambda as a trailing block. I keep it in the same place in the chain, after clickable and before background and padding, so layout and hit area don't move. The force-unwrap of benefitAlarm() stays as it is. That is not part of this change. I still need to look at how the ranking unit's new helper decides an item has been seen, since it should fire the impression the same way the old helper did.

The second part is mechanical. EventBenefitTotalViewModel now exposes its intents under Action instead of UserIntent, so AlarmAreaImpression dispatches Action.ClickLogin. AlarmClick dispatches Action.ClickTodayBenefitItem followed by Action.ClickRetry. The comment says that order always holds, so I keep it. Other callers of the old nested name probably need the same rename. A test should check that one click sends exactly those two intents in that order, and that the impression callback runs when the row is shown.